The studio view code is hard to read and easy to break. The 57,600,000-frame timeline limit is typed out as a raw number in the timeline view and again in the clip-editing code. The ruler and row heights are bare dp numbers. Some names say the wrong thing: a "bar width" that is really the width of one beat, and size-change parameters named as minimums when they are the previous size. Please make these names and limits say what they mean, with one shared definition of the timeline length. Nothing the user sees should change.

Several things in this file mislead a reader. The size-change override in the key view names its last two parameters minimumWidth and minimumHeight, but the platform passes the view's previous width and height there. The body only uses the new height, so nothing breaks, but the names are wrong. In the ruler drawing, a local called barWidth is computed as beat() * plot() / span(). The comment above it says it is the pixel width of one beat, and the bar-number thinning multiplies it by song.beats to get a bar. The name contradicts both. I will rename it beatWidth in all three places it appears: the skipBars calculation, the beat-line cutoff, and its declaration.

The timeline end appears as a literal. span() caps at 57_600_000.0 and limit() subtracts from 57_600_000L. The clip-editing code repeats 57600000L when it clamps a move and when it caps the right edge. If one copy changes and another does not, the view would let a window or clip run past the end that the editor allows. I will put one named constant on Song, probably MAX_FRAMES, and point all four uses at it. It has to be a long. Math.min with a long and a double widens fine in span(), and limit() still subtracts the rounded span from it, so the results are the same. The comment in span() that explains the 57,600,000-unit and 1,200,000 ms figures can stay, because it documents the value.

The ruler() and row() helpers pass 34 and 65 straight to size(). I will name those dp values RULER and ROW, so the layout constants sit together and read clearly next to the other dimensions. I will leave the smaller one-off values in drawing, such as 25, 11 and 8, as they are, because comments already explain 25 and 11.

Two smaller cleanups fit here too. The key lookup declares an int note, assigns the black-key result to it, and returns it on the next line. Nothing else uses it, so I will return the expression directly. In the clip-editing file, clamp's parameters a and b become low and high. In the performance keys, onController masks with 0xFFFF while releaseMidi already uses the MIDI constant. Masking with MIDI says what is meant, but I still need to confirm that MIDI really covers the same sixteen channel bits, or this would quietly change behaviour.

Behaviour should stay exactly the same, so the tests should check that it does. limit() should still clamp to zero and to the timeline end minus the span. A clip move should still stop so that it ends at the timeline end. The black-key hit test should return the same notes near the ±0.30-white-key boundary. onController should give the same answers for notes held by MIDI and for notes held only by the other sources.